The card plugins are cluttered with redundant casts. Elements pulled from the indicator list and the check-result-detail list are explicitly cast to their own element types, and the view service lookup is cast too. This adds noise and keeps imports around only for those casts. The code should read cleanly, with no explicit casts, and behave exactly as before.

In PbdCardResultAdjPlugin, the loop over getCheckResultDetailDisplayInfoList() compares each detail's indicator id with the id of the first element of cardOptionData.getIndicatorList(). That element is cast to PbdIndicator before getId() is called. If getIndicatorList() returns a list typed with PbdIndicator, which probably holds since the related code compiles the same way, the cast adds nothing. The PbdIndicator import exists only for that cast. I remove both the cast and the import.

The emptiness guard stays as it is, and so does the first-match return of the detail. With an empty indicator list nothing matches and null is returned. PbdCardDetailPlugin gets the same treatment for the PbdCheckResultDetailDisplayInfo casts and import and for the IClientViewProxy cast on getService. Other plugins may share the pattern and still need a look.

There is no behavioural change, so a test only has to confirm two things. The matching detail is still returned when the first indicator's id matches. Null is still returned when the indicator list is empty. I also need to check that compilation succeeds without the casts, which confirms the list element types are generic.